Users whose access rule for this employee screen allows inclusion but not editing never see the save menu item. The inclusion permission is effectively ignored. The save option should appear when the matching access entry grants either inclusion or editing, so users allowed to add employees can save.

In the loop over mListAcesso, only the entry whose id_controleacesso equals "DAA16084-0757-4740-AC09-AD30753B750A" controls the menus. If isInclusao is true, exibir_menu_funcionario_salvar and menu_funcionario_salvar's visibility are set to true. Then the isEdicao branch runs. When isEdicao is false, its else branch sets both back to false. So save visibility depends on isEdicao alone, as the existing comment admits. I could rewrite the whole block as a single OR of the two flags. The least disruptive fix, though, keeps the current structure and narrows that else to fire only when isInclusao is also false. That leaves the edit branch's other effects untouched, and I update the comment to say save is shown when either flag is set.

A test should cover all four flag combinations. Save must be visible for inclusion-only, edit-only and both, and hidden when neither is set. It should also cover menu_funcionario_salvar being null, where only the boolean should be set. Entries with a null or different control id must still have no effect.